Several UI tests read a TextView's text by finding the view, casting it to TextView, calling getText() and then toString(), all written inline. This repeats across the micro-vision, merchant, circle and headline tests. A shared way to read text from a view already exists, but not every test uses it. Tests that start from an activity still have to go through its window's decor view. I want every one of these checks to read text the same short way, whether it starts from a view or an activity, while still asserting the same strings.

Across the test classes, the same expression appears again and again: `findViewById` on a row, tab or activity, a cast to TextView, then `getText().toString()`. In MicroVisionTest it shows up when collecting video titles from the recycler rows, checking the circle top-tab labels, checking the publisher name, and reading the view and like counts on the detail screen. HeadlineTest already calls a `text(View, int)` helper on AppTestBase for some of these, but where it starts from an activity it has to write `unit.getWindow().getDecorView()` or `detail.getWindow().getDecorView()` to get a View. That is noisy, and it is probably why the other tests kept writing the cast inline instead.

I plan to give AppTestBase a companion `text(Activity, int)` that resolves the id against the activity. Then every call site, whether it holds a row View or an activity like the micro-vision detail screen or MerchantIndustryActivity, can read as `text(x, R.id...)`. The alternative is to make callers pass `getDecorView()` everywhere. That keeps one helper, but it leaves the boilerplate the change is meant to remove. Before relying on the existing view helper I still need to look at its body. I want it to return `getText().toString()` exactly like the inline code, so the assertions compare the same strings. It should also fail loudly on a missing id, as the cast and dereference do now, and not quietly return an empty string.

This is a mechanical rewrite, so the assertions and expected values stay the same. Any test whose text now goes through the helper should pass unchanged. A failure would mean the helper differs from the old inline expression. In MicroVisionTest the TextView import is still used by the `title` wait on the detail screen, so it stays. In the other files I should check whether any TextView imports become unused.